The profile and group data layer has been reworked, and the call-screening service still uses the old names for the profile and group stores, the old "used" state of a profile, and the old calendar lookup. It no longer builds against them. It must keep screening calls as before against the reworked stores. A block-once profile should still stop acting after its first block. That state should now count as the profile being expired, the same state the profile editor shows and lets the user clear. Otherwise the service and the editor disagree about whether a profile is still live.

The service gets its ProfileBlockManager and GroupBlockManager from the App singleton in three places. One is in onCreate, where it fills the profileRepository and groupRepository fields. The other two are the CALL_STATE_IDLE branches, where local variables of the same names re-fetch the stores after looking up the "selectedprofile" and "selectedgroup" preferences. All three call getProfileManager and getGroupManager. The App accessors are now getProfileBlockManager and getGroupBlockManager, which is what ProfileListWnd and the new test already use. So all three sites have to move together. Otherwise the class won't compile, or worse, the field and the idle-branch locals could end up reading from different stores.

The bigger point is what "used" meant. In the profile-matching code, a profile that is block-once or limited-use and already used makes the method clear "nProfileIsIncoming" and return early. A block-once profile that is not yet used runs its schedule check and is then marked used. ProfileBlockRule now carries an expired flag instead. It sits in the constructor, and a package-level manager reference is documented as the store that keeps that flag. The editor shows it as a checkbox that the user can tick or clear. I'm treating "used" and "expired" as the same fact, not two separate flags. Keeping a separate used flag in the service would let a profile look live in the editor while the service ignores it, or the reverse. So the early-return test, the block-once guard, and the final setUsed(true) all become isExpired and setExpired(true). Whether setExpired writes through to the store right away, or needs a later save, probably depends on the manager link in ProfileBlockRule. I still need to check that, because the service never saves the profile itself.

The calendar helper in ProfileRuleChecker is now findScheduleDescription. In the group path it is used twice. The first call keeps the text of a found event in calendarResponse, which the idle branch may send as the auto reply. The second checks for schedule mode 2 with no current event, and in that case the ringer is set to silent and "mRingChanged" is recorded. The name changes but the contract the service relies on looks the same: a description string while an event is active, null otherwise. I'll confirm that it still returns null and not an empty string when no event matches. Both the null check before storing calendarResponse and the mode-2 test depend on that.

I'm deliberately not restructuring the block-once flow, the preference keys, or the ringer handling here. The job is to follow the reworked API without changing behaviour, so the preference names and ringer-mode choices stay exactly as they are.

Edge cases: a limited-use profile still takes the early return only once it is expired, but only the block-once branch ever sets the flag. So a limited-use profile now expires only if something else marks it, for example the user in the editor. A profile the user un-expires in the editor should block again on the next call. That only works if the service reads isExpired from a freshly loaded rule and not from a cached one. Since the idle branches re-fetch from the store, that probably holds.

A test should pin down a few things. A block-once profile blocks the first matching call and then reports expired through getProfiles. A second call from the same number is not blocked. Clearing the flag through the editor makes it block again. The new test file already covers number matching across formats, such as "(555) 123-4567" against "+15551234567", and calendar-schedule activity for profiles.